The DI provider factories check each provided value with an unclearly named call, c.d, from an unrelated third-party SDK's internal error-reporting package. The factories should use the dependency-injection framework's own null check for provides methods, so they stop depending on another SDK's internals.

Right now provideAuthenticatedFailsafeApiService asks the module for a FailsafeApiService, passes it to c.d, and returns that same object. Its sibling factories do the same: OkHttpClient, Cache, Converse, WorkManager, SharedPreferences and others. I can't tell what c.d does from its name. It is probably a null check. It lives in a package internal to an SDK these factories have no business with. That couples the DI layer to code that can change or disappear, and it hides intent.

I'll replace c.d with Preconditions.checkNotNullFromProvides. It comes from the dagger.internal package the factories already use through Factory, and it states the intent directly. I won't add a local helper, which would just be another private wrapper. The swap is mechanical: change the import and the single call in each factory, and keep the value flow as it is. The same edit has to go into every factory that imports c, including the one in the shopper di package. Tests should confirm that a non-null module result comes back as the same instance, and that a null result makes the static provide method throw.